The scan result list adapter no longer builds against the rest of the project. It imports the old support-library RecyclerView and points at old package locations for the font manager, theme helper and channel helper. It calls theme and channel helpers by names that no longer exist, and it builds the unmapped-frequency Answers event with unclear one-letter methods. The adapter needs to compile again against the AndroidX and reorganised helper packages. Its behaviour must stay as it is: the secondary theme colour, the channel label, and the event logged when a frequency has no channel.

Today ScanResultAdapter takes the secondary colour from the theme through ThemeUtils.getThemeColor on R.attr.mainColorSecondary. It maps each result's frequency to a channel number with ChannelUtils.getChannel and shows it as "CH " plus that number. When the channel comes back as 0, it logs a ContentViewEvent with the name "frequencyToChanelNumber", the type "value" and a custom Frequency attribute. The problem is neither the logic nor the UI. The references are stale. RecyclerView now lives under androidx. FontManager has moved to a fonts package, ThemeUtils to a utils package, and ChannelUtils to wifidata.utils. Other code, such as GraphFragment and ChannelsFragment, already calls ThemeUtils.getColorFromAttr, so I should use that and not keep a second name around.

The fix is to re-point the imports and rename the calls. ThemeUtils.getColorFromAttr replaces getThemeColor. ChannelUtils.frequencyToChannel replaces getChannel. The opaque .a(...) and .b(...) on ContentViewEvent become putContentName and putContentType, which take the same two strings. I prefer fixing each call site to adding compatibility aliases in the helpers. Aliases would keep two names for one thing, while the rest of the codebase is moving to the new names anyway. I still need to check that frequencyToChannel keeps the rule that 0 means an unmapped frequency, because the Answers branch depends on it. Other adapters and views that use the old packages probably need the same treatment.

A test should check that a known 2.4 GHz frequency gives the expected channel label. It should also check that an unmapped frequency yields 0 and triggers exactly one event with the same name, type and Frequency attribute as before.